The image pager on the photo preview screen does not build. Its adapter's parent class has an unclear name, it draws photos through an ad-related loader that the rest of the app no longer uses, and its crop button refers to preview-activity fields and a crop hand-off field that probably no longer exist. The pager should extend the standard AndroidX pager base and load photos through the same Universal Image Loader the other screens use. Tapping crop should still send the current photo to the crop screen and return with the expected request code.

The adapter extends a class named `wd`, which is unclear and is not a pager type I can rely on. It has to extend androidx `PagerAdapter` so that `PreViewImageActivity.viewPager` can use it. It draws each page with `AdsManager.getInstance().displayImage(...)` and options from `AdsConfig.AdsConfigBuilder`. `VideoEditActivity` and `SelectThemeActivity` are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, so I switch to those here. A plain `DisplayImageOptions.Builder().build()` keeps the same default-options behaviour the old call had. I keep the "file:///" prefix exactly as it is.

The crop click handler writes `activity.currentImagePath`, sets `ImageCropData.sourceUri` and passes `activity.cropRequestCode`. I believe `PreViewImageActivity` actually exposes `savePath` and `editRequestCode`, and that the crop screen reads its source from `SharedState.imageUri`, which other code already imports. I still need to confirm those names in the activity and in `CropImageActivity`. The ordering matters: the static URI has to be set before `startActivityForResult`, because the crop screen reads it when it starts. The current position still comes from `viewPager.getCurrentItem()`, and `currentPosition` is updated as before.

One risk I need to check is initialisation. `ImageLoader.getInstance()` must have had `init` called before `displayImage` runs. The other screens call it in their own `onCreate`, but I should check that the preview path always goes through one of them, or that `PreViewImageActivity` does its own init. A test should show that pages render their files. It should also pin down that tapping crop sets `savePath` to the path of the current item and `SharedState.imageUri` to the matching file URI, and that it starts `CropImageActivity` with `editRequestCode`.